The API client class no longer builds, and that blocks the whole SDK. The shared OkHttp builder is set up through calls whose names are unclear and that the library does not have. Several fetch methods (the paged podcaster list, user info, live channel summary and the live programme schedule) hand their results to callback classes that do not exist. The device-info report builds a parameter map of a type the API interface does not accept. The class should compile against the current API interface and callback set, with the same interceptors, the same 10-second timeouts and the same results delivered to callers.

The static `httpClient` builder restricts protocols to HTTP/1.1. It then chains `.a(...)` three times with interceptors and once with `(10L, TimeUnit.SECONDS)`, then `.c(...)` and `.d(...)` with the same arguments. OkHttp's builder has no such methods. The first three are clearly meant to add `AuthRetryInterceptor`, `AppLaunchInterceptor` and `loggingInterceptor` in that order, so I keep that order. The order matters because each interceptor wraps the ones after it. The three timeout calls I read as connect, read and write timeouts in that sequence. All three are 10 seconds, so even if I pair them up differently, behaviour stays the same. I use `addInterceptor` rather than `addNetworkInterceptor`, because nothing in the code suggests these should run at the network layer.

The fetch methods have the same kind of break. `fetchSubList`, `fetchUserInfo`, `fetchSummary` and `fetchAlbum` enqueue `PagedLCallback`, `LEntityCallback`, `QEntityCallback` and `TEntityCallback`, and none of these resolve. The `QtApi` interface is moving `getPodcaster`, `getChannelLive` and `getChannelLivePrograms` to return `Call<Response<...>>`. So each callback has to be typed on that envelope and forward `getData()` and the envelope's error, the way `HashMapCallback` already does. I name them after what they carry: `PodcasterCallback`, `ChannelBriefCallback`, `WeeklyScheduleCallback` and `PagedPodcasterCallback`. A single generic callback class would also work, but the existing code uses one concrete class per payload, so I follow that pattern. I still need to check that the paged callback matches the return type of `getPodcasters`.

In `reportDeviceInfo` the map is declared as `Map<String, String>`. The logging endpoints in `QtApi` take `@Body Map<String, Object>`, and a `Map<String, String>` cannot be passed where that is expected. Declaring the map as `Map<String, Object>` fixes this without touching the values. The timestamp is still seconds as a string, as the comment says, and "os" is still "Android". The comment also says exceptions are not caught, so a SecurityException from the lookups should still reach the caller. I leave that unchanged.

Other files have to change with this. `QtApi`'s return types, `AppLaunchInterceptor`'s imports (okhttp3's Response, `Logger`, `utils.PrefsStore`, `chain.request()`) and `HashMapCallback`'s retrofit2 Response parameter all need updating, or this class still won't build. A test against the stub server should pin down a few things. Each of the four fetch methods should deliver the decoded entity with a null error on success, and the envelope's error on failure. Requests should pass through the interceptors, so the launch log still fires through `Logger`.